The update-check code in the update service is hard to read because of terse local names. The intent that opens the update screen is called `it`, and the version comparison works on arrays and values named `l`, `c`, `lv` and `cv`. Anyone touching the version-compare logic has to decode these first, and a lowercase `l` is easy to misread as `1`. The wanted outcome is descriptive names throughout, with behaviour kept exactly the same. This belongs to a wider readability cleanup across the app.

Today, when the version request succeeds and `isNewer(latest.getVersion(), currentVersion)` is true, the service builds an intent named `it`. It targets `UpdateActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts version, url, description and status extras, and starts the activity. Otherwise it calls `checkVersionUpdate.noUpdateVersion()` if a listener exists. `isNewer` returns false for a null latest. It splits both strings on dots, treats a null current as an empty array, and walks up to the longer length. Missing segments count as 0 and each segment goes through `toInt`. It returns at the first differing segment, or false if they are all equal.

I only want names that say what they hold: `intent`, `latestParts`, `currentParts`, `latestPart`, `currentPart`. I'm not changing the comparison, the loop bounds, the null handling, the extra keys or the flags. A bigger rework, like pulling the comparison into a version type, would mix behaviour risk into a cosmetic pass, so I'm leaving it for now. The rename is local to each method, so nothing outside this class needs to change. Other files in the same cleanup drop redundant `findViewById` casts, and they are independent of this one.

A test of `isNewer` should still pass unchanged. Useful cases are a null latest, a null current, unequal segment counts like "1.2" versus "1.2.0", equal versions returning false, and a higher later segment returning true.